The signup screens reach their hosting activity in two different ways. This one calls a helper with the view passed in explicitly. The others call a no-argument helper. Both forms show up over and over in locale lookups, string fetches, audio playback and dialog display, which makes the screens noisy and inconsistent to read and maintain.

All signup screens should use one uniform, property-style way to get the activity. Behaviour must not change: locale choice and toggle, one-time audio, translated labels and the logout dialog should all work exactly as they do now.

Right now this screen fetches its activity with `activity(this)` everywhere it needs it. It does so when reading or writing the selected signup locale through `SharedPrefHelper`, when getting strings from `PostSignUpDataHolder` and `PostSignUpEngDataHolder`, and when reading `R.string.english`. It also does so when checking and setting `skillsScreenAudioWasPlayed` before calling `playAudio`, and when taking the `supportFragmentManager` for the logout `ConfirmationDialog`. The disorder, contacts and since screens do the same job through `activity()` with no argument. Both forms return the same concrete signup activity, since callers use fields like `skillsScreenAudioWasPlayed` and `conditionsScreenAudioWasPlayed` on the result. So the difference is only in spelling, and it is confusing.

I want one property-style accessor on the signup screen side, so every screen can write `activity` or `this.activity`. It needs to keep the same return type, because the audio flags and `playAudio` live on that specific activity class. The rest of the signup screens switch in the same pass, so no screen is left on the old call. I still need to grep the project for any remaining `activity(this)` or `activity()` uses. I also need to decide whether the old helpers can go or are still used outside the signup screens; I'll check before deleting them.

There is another option, which some screens already half-use: keep the function and cache it in a local, as `val activity = activity()` or `val signUpActivity = activity()` do. That only tidies a single method and leaves the inconsistency across files. A property fixes the call sites everywhere. The existing locals then just become `val activity = activity` or `val signUpActivity = activity`. The first shadows the property with the same object, which is harmless.

I want the property to resolve the activity the same way the current helpers do, on each access, rather than caching it eagerly at construction time. A view's context does not change after inflation, so caching would probably be fine too. But resolving lazily keeps the behaviour identical, including in cases where the lookup happens before or outside the usual inflate path.

Edge cases. In this file I write `this.activity` inside the `setOnClickListener` lambdas for `trLanguage` and `translateTo`. Those lambdas have no receiver, so `this` is still the screen, just as it was when `activity(this)` was passed. The `onOk` lambda in `logout` keeps using `Flow.get(this)` unchanged. The fallback from the saved signup locale to `CTUser.getInstance().locale` stays as it is. So do the `"en-US"` comparisons and the once-per-activity audio guard. Only the way the activity is obtained changes. Edit-mode rendering is worth a look: any path that reaches the activity outside `notInEditMode` behaves the same as before, no better and no worse.

A test should cover several things. On first inflate of this screen the goals audio plays exactly once, and re-inflating under the same activity does not replay it. Tapping either toggle flips the saved signup locale between `"en-US"` and the user's locale. It also rewrites the title, Next and Logout labels and repaints the skills list. A locale saved earlier wins on re-inflation. Logout shows the confirmation dialog on the activity's fragment manager. The same locale and audio checks should pass on the disorder, contacts and since screens, to confirm the switch there kept their behaviour.